The Matter networks screen no longer builds against the current design-system library. The text helpers have moved under a label namespace. The status check for a finished load is now a property rather than a function. The alert dialog, compact list item, single button dock and double button dock have all renamed their parameters. The screen should compile again and behave as before. Each dialog button should keep its label and its action, list rows should still show the name, description and chevron, and the docks should keep their button order in both the settings and non-settings contexts.

The screen uses `headerSmallText` and `paragraphSmallText` as top-level imports. It checks `state.value.status.isFinished()` inside `AnimatedContent` to skip rendering once loading is done. It also calls the shared components with their old parameter names: `header`, `message`, `headerColor` and `buttonOneText`/`onButtonOneClick` on `PelneTroAlertDialog`, `header` and `rightIconResId` on `pelneTroCompactListItem`, `firstButton`/`secondButton` on `PelneTroDoubleButtonDock`, and `primaryButton` on `PelneTroButtonDock`. The library has moved on. The text functions now sit under `TextLabel`, the status exposes `finished` as a property, and the components take new names. Other screens, such as the Matter intro screen and the quit-confirmation and face-unregister dialogs, are being moved to the same names, so this file has to follow.

I want a purely mechanical rename with no change in behaviour. The one place that needs thought is the alert dialog, because its buttons go from numbered to positional. I map button one to left and button two to right. The continue label and the `showDisconnectAll = false` handler go to the left side. The cancel label and `onDisconnectAll` go to the right. That keeps each label paired with the handler it has today. Whether that pairing itself reads correctly to users probably deserves a separate look, but it is not something to fold silently into a rename. The old `headerColor` has no equivalent in the new dialog, which offers per-side colors. I pass `AppTheme.colors.error` as `rightColor`, so the error color now lands on the right button rather than the header. That is a visible shift worth confirming with design.

For the docks, I map `firstButton`/`secondButton` to `topButton`/`botButton` in that order, so "learn more" stays above the disconnect button. The single dock's lambda simply becomes `buttons`. The list item keeps its fallback to `matter_network_label_unknown` when `network.name` is null. Swapping `isFinished()` for `finished` should keep the early return identical, though it is worth checking that the new property means the same set of states as the old function.

Compiling is the main check. Beyond that, a UI test should open the disconnect dialog and confirm that tapping each labelled button triggers the same callback as before. It should check that the settings context shows two stacked buttons in the same order and the other context shows one. It should also check that once the status is finished, the animated area renders nothing.